The form field classes that extend FormField2 do not agree on one contract. Each names the same ideas differently: getSelected, getValue, getPendingValue; getId as a method versus an id property; and title/text/hasSelection versus other names when calling SelectFieldForm. The form code cannot treat fields uniformly. Every field should expose id, validators and the selected option the same way, and call the shared picker the same way.

FieldDate currently keeps id and validators private and returns them through overridden getId and getValidators. Its pending choice goes through getSelected and setSelected. It calls SelectFieldForm with title, text and hasSelection. FieldVehicleModel uses getValue and setValue for the same idea, and FieldDateRange uses getPendingValue and setPendingValue. I am moving FormField2 to one shape. id and validators become overridden properties. The selection accessors become getSelectedOption and setSelectedOption, so I rename them here. getSubtitle and getError lose override because they no longer belong to the base contract, but I keep them as plain methods in case callers still use them. The SelectFieldForm call switches to label, currentText and requiresAttention. title is nullable, so I pass title.orEmpty().

One behaviour changes. The highlight was driven by hasSelection() and will now be driven by isShowingError(), as in FieldDateRange. Any caller of the old method names has to be updated, and I still need to check that isShowingError is defined on the base class. A test should confirm that setSelectedOption followed by getSelectedOption returns the same value, and that id and validators read back the constructor arguments.